The dialog binding class and its siblings in app.databinding2 do not fit the data binding library the app builds against. They take the binding component as a plain Object and inflate through an internal ViewDataBinding helper rather than the public utility. They also mark nullability with a project-local annotation package, while at least one sibling already uses a differently named local pair. Please make these classes build cleanly against the support data binding and annotation libraries, with nullability that lint and the IDE recognise. Inflating and binding must behave exactly as they do now.

DialogWechatBinding is an abstract ViewDataBinding holding four final view references: cardView, checkBox, imageView and textView. Its constructor takes the binding component as Object and passes it straight to super(obj, view, i). The static bind and inflate overloads all fall back to DataBindingUtil.getDefaultComponent(). The deprecated bindWithComponent goes through ViewDataBinding.bind. The two deprecated inflateWithComponent overloads call ViewDataBinding.inflateInternal with R.layout.dialog_wechat, either with the caller's parent and attach flag or with null and false. Nullability is marked with annotation.MaybeNull and annotation.NeverNull.

Typing the component as Object is the root problem. The android.databinding ViewDataBinding constructor and its bind helper probably expect a DataBindingComponent. If so, passing an Object either fails to compile or relies on a different library surface than the one imported. inflateInternal also looks like an internal entry point rather than part of the public API of this library version. DataBindingUtil.inflate takes the same arguments in the same order: inflater, layout id, parent, attach flag, component. That makes it the natural replacement, and it keeps the parent and attach semantics the existing comments describe. The annotations are a separate inconsistency. This class uses MaybeNull and NeverNull, while AccCalibrationErrorBinding imports annotation.NonNull and annotation.Nullable. Neither matches the android.support.annotation types that lint and the IDE understand.

I will retype every component parameter as DataBindingComponent: the constructor, bindWithComponent and both inflateWithComponent overloads. I will route inflation through DataBindingUtil.inflate and switch to android.support.annotation.NonNull and Nullable. I considered keeping Object and casting at the super call, but that hides the type mismatch instead of fixing it. Keeping inflateInternal would leave the class tied to an internal method. The @Deprecated markers and the delegation from the plain overloads to the component overloads stay as they are, and so does the cast of the returned binding to DialogWechatBinding. The constructor's awkward argument order also stays: card, image, text, check box. The doc comment warns that swapping the last two still compiles because CheckBox is a TextView, so I must not reorder them while touching the signature.

On edge cases, the component parameters stay @Nullable, because getDefaultComponent() probably returns null when no default has been set. The deprecated overloads must still accept a null component and pass it through unchanged. The two-argument inflateWithComponent must keep passing null and false, so the caller still attaches the root itself. The cast after DataBindingUtil.inflate only holds if R.layout.dialog_wechat maps to this class, which is the same assumption the code already makes.

The same conversion applies to the other binding classes in app.databinding2, including ActivityCompassCalBinding, ItemBasanListBinding and AccCalibrationErrorBinding. Each needs the DataBindingComponent import, the retyped constructor and component parameters, and the support annotations. Any concrete subclass that calls these constructors with an Object argument will need a look so that it passes a DataBindingComponent. Once nothing imports the local annotation package, it is probably removable, but I should confirm that before deleting it.

A test should inflate the dialog layout with the one-argument inflate and with the parent-taking overload, attaching and not attaching. It should assert that cardView, imageView, textView and checkBox are non-null and are the views with the expected ids, which catches any transposed argument. It should call bind on a view already inflated from the layout and get a binding over the same root. It should also call the deprecated component overloads with a null component and check that they produce the same result as the default path.